View lookups in the pay success page point at R.IdRes rather than the standard R.id class. The same goes for other views, which use R.IdRes or R.ViewIds. These lookups should use the project's normal generated resource IDs so the code builds and finds its views consistently.

BMPaySuccessPage's findView fetches back, help and app through R.IdRes. Later, when mNextUrl contains "techStatsService", it looks up the success icon the same way. Other classes in the project use R.IdRes or R.ViewIds for the same kind of view lookups. These don't match the standard generated R.id class that Android layouts define IDs into. That is probably why the lookups fail to resolve, or at least why they stand out as inconsistent. I'm swapping each reference to R.id with the same ID name. The layout names stay as they are, so the views and the visibility logic don't change.

The other choice would be to keep a nonstandard alias class around. That only hides the mismatch, so I'm not doing it. The same rename has to go through every file that references R.IdRes or R.ViewIds. Once no references are left, I still need to check whether any alias definition can be dropped. A build should confirm every ID resolves. A quick run of the techStatsService path should show the icon, help and app all hidden.